Posting a talk with images sometimes fails without telling the user anything. When the upload response is missing or cannot be parsed, the screen closes its progress dialog and shows nothing. With several images, the server may also reject or mangle the request. Uploads should succeed regardless of image count, and a failed post should show a clear "please try again" message.

In the multipart upload loop, each file part is written and then the closing boundary, "--" + BOUNDARY + "--", is written right after it, inside the per-file block. With more than one image, the terminator appears after the first file and again after each later one. Everything after the first terminator is probably ignored by the server, so only the first image arrives or the request is rejected. The terminator belongs once, after the loop, followed by a flush, just before getResponseCode is read. I write it outside the conditional blocks so it is always emitted, even when no image is attached.

In the Handler, a message with what == 1 dismisses the progress dialog and casts msg.obj to String for JSON parsing. A null obj leads to a null being passed to removeUtf8_BOM. A JSONException is caught and silently swallowed. For both cases I show a toast and stay on the screen. A test should check that a multi-image body holds exactly one closing boundary, and that a null or malformed response shows the toast.